The Compose restart lambdas in the UI layer type their callbacks with app-local interfaces: an action callback, a value callback and a two-argument function. The same three shapes are also declared again under several different package names. As a result, callbacks cannot pass straight between these classes and the Kotlin-compiled composables they call, such as plansBottomSheet, and the parallel copies are confusing to maintain. The aim is for every such lambda to use the standard Kotlin function types for its fields, constructor parameters, casts and implemented interface. Behaviour should not change.

SectionCall implements a local Function2 and holds an action field typed as ActionCallback, all imported from app.functions. Its kind 0 constructor takes two ActionCallbacks and a ValueCallback, and stores the value callback and the second action in the Object fields $onTransaction and $name. In invoke, those fields are cast back to ValueCallback and ActionCallback and passed on to PremiumScreenKt.plansBottomSheet. Its kind 1 constructor takes a single ActionCallback. Sibling classes such as TextComposeLambda, GiftsSectionContent, GroupInviteLinkScreenLambda and SectionContentLambda do the same, but they import these interfaces from app.functional, functions, app.callbacks and app.functions. The root problem is one concept spread over several ad hoc packages when Kotlin already ships the exact shapes.

I'm mapping ActionCallback to kotlin.jvm.functions.Function0, ValueCallback to Function1 and the local Function2 to kotlin.jvm.functions.Function2. One option is to keep the local interfaces and add adapters. That adds wrapper allocations on every recomposition and keeps the duplication. A straight type swap is cleaner because the arities match one to one. In SectionCall the changes touch the imports, the $action field, both constructors, the two casts in the kind 0 branch and the javadoc. $$changed is still passed through as before, and UnitValue.INSTANCE is still returned.

The change has to happen in every file at once. The Kotlin composables being called probably already expect Function0 and Function1 parameters, so that side needs a check. Any leftover reference to the old callback interfaces elsewhere would stop compiling, so I'll search for them and delete them if nothing uses them. A test should build each lambda variant and call invoke with a composer. It should confirm that the right composable receives the same callback instances, that the casts of the Object fields do not throw for each kind, and that invoke returns UnitValue.INSTANCE.